Newer APT proposal files include a MIRI WFSS template and a ScienceDuration attribute on the template element. Our JAXB template type has no place for either. When such a file is unmarshalled, the MiriWfss template and the duration are dropped without any error. Writing the proposal back out then loses them. I want the template type to read and write both, so MIRI WFSS observations and their science duration round-trip through our tooling. This matches the other model classes that are being brought up to the current schema.

JaxbTemplateType holds one optional, namespaced element per observing template. The isimDictionaryFileUpdate element comes last in the propOrder and field list. Access is field-based, so JAXB reads and writes the protected fields directly. An element or attribute with no matching field is simply skipped on unmarshal. That explains both losses: there is no field for the MiriWfss element in its own template namespace, and none for a ScienceDuration attribute on the template itself. Nothing fails, which makes the loss easy to miss.

I'll follow the existing pattern and not invent a generic catch-all such as @XmlAnyElement. A typed field keeps the template usable from Java, and the class already has one field per template. I add a miriWfss field of type JaxbMiriWfss, annotated with element name MiriWfss and its namespace. That class probably needs to exist, or be generated, alongside this change. I also append "miriWfss" to the end of propOrder. JAXB rejects a propOrder that omits a mapped element field, and putting it last leaves the output order of existing templates unchanged. ScienceDuration is an attribute, so it does not belong in propOrder. I make it a nullable Integer, so an absent attribute stays absent on marshal instead of being written as zero. Both fields get plain getters and setters like their neighbours.

The field comment notes that a template class may not be in the JAXB context unless it is registered some other way. I need to check that the ObjectFactory or the context setup knows about JaxbMiriWfss and its namespace. Tests should unmarshal a template carrying MiriWfss and a ScienceDuration value, then assert the getters return them. Marshalling again should reproduce both in the correct namespace. A template without either should leave both getters null, and the marshalled output should omit them.